Package rows in the custom package list sometimes look wrong. When the first test name of a package is empty, the joined list of test names starts with a stray comma. Recycled rows can also keep the test count from an earlier package that had search data. A package with no name may break the binding. Each row should show only its own clean data.

In the adapter, the test names are joined into a StringBuffer. Empty entries are skipped, but the decision to add a comma depends on `i == 0`. So if `testName[0]` is empty, the first real name still gets a leading comma. The check should depend on whether anything has been appended yet, so I'll use `stringBuffer.length() == 0`. That fixes the case where the first entry is empty and also a run of several empty entries. When every entry is empty, the result should be an empty string.

In `getView`, `holder.testCount` is set only when `getSearchData()` is non-null. A reused view therefore keeps the old count. I'll add an else branch that clears it. `bindTestsList` receives `pkg.getName()` directly, and that is probably split or parsed inside, so a null name is a risk. Passing an empty string is simpler than adding null checks inside that method. Tests should cover: a name list whose first entry is empty, a list with only empty entries, a row reused from a package with search data for one with null search data, and a null package name.